The broadcaster screen misbehaves when the user presses Start, cancels the wait, and presses Start again. The activity ends up registered several times for the webcast-creation reply, so the broadcast starts more than once. After leaving the screen it can still receive network replies. Resuming while streams are live also reopens a camera that the native capture already holds. The background HTTP call leaves its reader and connection open. Start must begin exactly one webcast however often it is pressed. A closed screen must no longer get replies, and resuming must not fight the capture for the camera.

Today every press of Start calls addResponseListener(this) on the shared NetworkConnection and then issues command 14. Nothing ever removes the activity. When a user presses Start, cancels the progress dialog, and presses Start again, the activity is probably on the listener list twice. Each reply then reaches onResponseReceived twice and starts broadcasting twice. The listener also outlives the activity, because onDestroy never removes it, so a late reply can land in a destroyed screen.

My fix keeps one registration at a time. Before adding the listener, I remove it, so repeated presses leave it on the list once. I also remove it in both reply handlers for command 14, success and error, because the first reply ends the need to listen. Finally I remove it in onDestroy alongside stopMediaStream and stopWebcastingServerCall. I could use a boolean "registered" flag instead, but remove-then-add keeps no extra state. This assumes removeResponseListener tolerates a listener that is not present, which still needs a look. The handlers must remove through sender, which should be the same connection object.

In onResume the code opens the camera by cameraId on Gingerbread and later, and falls back to Camera.open() when that returns null. Once msThreadVideo exists, the native capture owns the camera, so opening it again on resume would conflict. I guard both the open and the fallback on msThreadVideo == null. Whatever code below that point uses camera still needs checking for a null camera. Separately, the background HTTP post builds a BufferedReader it never closes and never shuts down the client. I close the reader and call getConnectionManager().shutdown() after the try block, so the shutdown happens even when execute throws.

A test should drive the real flow: press Start, wait until the stub server has the request, cancel the dialog, and press Start again. It should then assert that exactly one "startBroadcasting onResult" log line appears, and finish with pause, stop and destroy to exercise the cleanup path.